The connectivity check in the base application crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or that lack a Wi-Fi network type. On those devices the app should simply judge connectivity from whichever transports exist, warning when offline, and never crash.

Right now the check calls connectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result, comparing against NetworkInfo.State.CONNECTED. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only device the mobile lookup is null and the first getState() throws a NullPointerException before Wi-Fi is even considered. I'll fetch each NetworkInfo into a local and treat a null as not connected, keeping the same OR of the two transports and the same rule that any other transport counts as offline, so the toast and false return path stay as they are.

I could move to getActiveNetworkInfo or NetworkCapabilities, but that would change which transports count, so I'm keeping the narrow null-guard fix. A test should stub getNetworkInfo to return null for mobile with Wi-Fi connected and expect true; null for both should return false without throwing.